PopWindowUtils currently lives in the app's own utils package. The app's screens need to use one shared copy of this popup helper, kept in the call-kit module, so the popup behaves the same in both places and there are no duplicate versions drifting apart.

Right now this file imports PopWindowUtils from garnora.im.qykj.com.xinyuan.utils, next to MediaFile, ScreenUtil and SharedPreStorageMgr. The helper is moving into the call-kit module under io.rong.callkit.net, so that call-kit code can reach it as well. The app module probably depends on call-kit, but call-kit cannot import from the app. Moving the class down into call-kit and pointing every app-side caller at the new package is the way to share it. Keeping a second copy in the app would let the two drift.

The only edit here is swapping the import. The call sites should compile unchanged, as long as the moved class keeps the same public method signatures. I still need to check that, along with any resources or app-only classes it used. Many other activities get the same import swap. Any remaining reference to the old package will break the build, so I'll search for it. The main check is a clean build, plus opening a screen that shows one of these popups.